In the news-and-video search results, a view that was hidden for a result with no source stays hidden after the view is reused for a result that does have one, so the source label goes missing. Also, tapping "more" to expand the list does not reliably refresh every row. Both should display correctly.

In the bind logic, when a result has no source both `i` and `h` are set to GONE. In the other branch only `i` is set back to VISIBLE, and `h` just gets its text. Because RecyclerView recycles holders, an `h` hidden for an earlier item stays GONE when the holder is rebound to an item that has a source. The fix is to set `h` to VISIBLE in that branch, so both branches set both views.

In `onMoreClick`, `items[0].isOpen` becomes true and then `notifyItemRangeChanged(position, items.size)` runs. Counting `items.size` from `position` probably does not match the adapter's row count once the list expands, and opening likely changes how many rows there are, which a "changed" notification does not express. `notifyDataSetChanged()` is cruder and loses animations, but it is correct whatever the row count. A test should bind a no-source item, then a sourced item into the same holder and check that `h` is visible, and it should check that all rows appear after tapping "more".